The event test and the route test each carry their own identical loop that waits for the on-screen ViewPager page to show its details. The duplicated waiting logic should live in one place, so both tests share it and any fix reaches both.

In EventsTest, eventPage starts EventInfoActivity, takes the ViewPager at R.id.pager and polls for up to 10000 ms. It looks for the child whose getLeft() equals the pager's getScrollX() and whose R.id.details view isShown(), and returns that child. RoutesTest does the same for RoutePointInfoActivity and differs only in the wait label. Two copies will drift apart, for example if the timeout or the match condition ever changes.

I plan to move the loop into AppHarness as a static shownPage(Activity, String label). That class already plays the Android system for these tests and owns shared helpers. The label goes through to waitFor so failure messages stay "the event page" and "the point". AppHarness then needs imports for ViewPager and the app's R. Both test classes drop the ViewPager import, and they may no longer need View or waitFor for this purpose. The existing assertions on the returned page should keep passing unchanged, and that is how I check the move.